The voucher order-detail test only checks that the order number text shows up somewhere on the screen. It should also confirm that the order number and order time each appear next to their own labels ("订单编号：" and "下单时间："). Otherwise a layout regression that separates value from label would go unnoticed.

The voucher test in OrderDetailTest opens OrderDetailVoucherActivity from the list and waits until "201612046005" is shown. That only proves the string is somewhere in the view tree. It says nothing about whether it sits beside its label. The detail screen has views `order_detail_no` and `order_detail_pay_time`, and the labels probably share a parent container with them. So I check each value's parent rather than scanning the whole activity.

For the number, I read the texts of the parent of `order_detail_no` with `Screens.texts` and compare against exactly the label followed by the value. That pins both the order and the fact that nothing else is in the row. The pay time depends on fixture data I don't want to hard-code, so for that row I only assert that the first text is "下单时间：". The parent needs a cast to View. This assumes `Arrays` is already imported in the file, which still needs a look.